Every screen that builds a request URL from the web node table casts the looked-up base address to String before appending the endpoint file name. The casts clutter dozens of call sites and draw redundant-cast warnings. We want these lookups to read as plain string concatenations, with every request going to exactly the same address as today.

In this activity, two methods build a URL the same way. The member-list request appends "groupmemberlist.json" and uses request key 22. The owner-removal request appends "exitcirle.json" and uses key 83. Both call ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.QECHART_PREFIX) and cast the result with (String). That cast only makes sense if the web node map was untyped or held Object values. The accessor probably now returns a String-valued map, so the cast adds nothing. I still need to check the accessor's declared type before relying on that.

I could add a small helper that builds URLs from the prefix and an endpoint name. That would touch every call site more heavily, though, and mix a refactor into what is a type cleanup. So I am only dropping the casts. Behaviour should not change. If the prefix is missing, the lookup still gives null, and concatenation still produces a string starting with "null", with or without the cast. The same edit is needed wherever this pattern appears, including field initializers like the one in GroupInvite, so I will search the whole project for it. A test should check that each request still goes to the same URL, and that request keys 22 and 83 still match their cases in callBackSwitch.